When I set the heating set point on the boiler technical screen, the success message appears, but the set-point field does not show the new value. The field for the maximum heating set point gets refreshed instead. The screen should show the value that was actually saved. A failed heating set-point save should report its error as a failure of that setting.

The presenter's heating-target-temperature request does store the parsed value with boiler.setHeatingTargetTemperature. It then calls onSetMaxHeatingTargetTemperatureSuccess on the view, and onSetMaxHeatingTargetTemperatureFailed when the request fails. In the activity, the success handler rewrites tvMaxHeatingSetPoint from getMaxHeatingTargetTemperature, so the max field gets redrawn with its unchanged value while tvHeatingSetPoint stays stale. Reusing the max callbacks was a shortcut, and that shortcut is the bug.

I'll add a dedicated pair of callbacks to the BoilerTechnicalView interface, a success and a failure. The activity implements them the same way the max versions work. Success sets tvHeatingSetPoint from boiler.getHeatingTargetTemperature() and shows public_set_successfully. Failure goes through errorNotify with the error code and the net-error flag. Then the presenter gets pointed at the new callbacks. Any other implementers of the interface will need the methods too, so that still needs a check.

A test should set the heating set point and assert that the heating field shows the new number while the max field is left alone. It should also check the failure path.